The loading-dialog fields across several activities carry numbered names that mean nothing, such as loadingDialog20 in the local video compression screen, loadingDialog22 in the video compression screen, loadingDialog3 in chat and loadingDialog6 in live playback. The numbers carry no information and make it look as if each screen has several dialogs, which slows down anyone reading or searching the code. The wish is for each screen's single loading dialog to be called simply loadingDialog. The rename must leave behaviour untouched: the same dialogs, the same show and dismiss rules, and the same messages.

In this activity there is one Dialog field, loadingDialog20. initLoadingDialog creates it lazily as a LoadingDialog titled "视频处理中...", and it cannot be cancelled by touching outside or by pressing back. compressVideo shows it before running the ffmpeg command. There are two compression paths, and each one has both a success branch and a failure branch in its callback. Each of those branches checks isShowing before dismissing. The catch for FFmpegCommandAlreadyRunningException in each path also dismisses the dialog and shows the "视频压缩失败" toast. The suffix 20 distinguishes nothing, because this is the only loading dialog here. The same pattern shows up in VideoCompressActivity (22), ChatInterfaceActivity (3) and LivePlayBackActivity (6), and probably in more screens.

The fix is a pure rename to loadingDialog, applied consistently. I thought about pulling the repeated "if showing, dismiss" block into a helper, or moving the dialog into BaseFragmentActivity. Both would change structure across many files and are a different task. ChatInterfaceActivity already has its own showLoadingDialog and dismissLoadingDialog, while this file and VideoCompressActivity guard inline in different ways. Some check isFinishing and some don't, so unifying them would quietly change behaviour. I keep the declared type per file as it is: Dialog here and in VideoCompressActivity, LoadingDialog in chat and playback. That way no call site has to change beyond the name.

Before renaming I have to make sure that no other member called loadingDialog exists in the class hierarchy, because a local field would silently shadow one in BaseFragmentActivity. That base class still needs a look. Comments that mention the old name also have to be updated. VideoCompressActivity's initEvents comment names loadingDialog22 explicitly and should say loadingDialog afterwards. I also check for any reflective or string-based reference to the old names, though for a private field that is unlikely. I will not touch the guards. This file never checks isFinishing before dismissing, unlike the other screens. I note that but leave it alone, since this task is only about naming.

For edge cases, the field has to be initialised before compressVideo runs. Otherwise the show call fails on null, just as it does today. I don't change when initLoadingDialog is called. In other files the non-null assumptions noted in the comments stay the same. LivePlayBackActivity keeps its cancellable dialog. Chat keeps its non-cancellable one, created without the lazy null check.

There is no behaviour to verify with a new unit test. Compilation is the real check, because any missed reference to loadingDialog20, 22, 3 or 6 fails the build. A manual or instrumented smoke test on each affected screen should still confirm the same behaviour. Compressing a video should show the "视频处理中..." dialog, and it should disappear on both success and failure. Live playback should still let the user dismiss the loading dialog with back or an outside tap. Chat should show and hide its dialog around uploads as before. Finally, a project-wide search for loadingDialog followed by a digit should come back empty, so that none of the numbered names survive.